The C token parser class does not compile. Many private scan, match and lookahead routines are called from existing methods, but nothing in the class defines them. A few call sites also use names for which no method exists, and the routine that retries the function-declaration lookahead sits under a name its callers do not use. I want every reference to resolve to a real method, so the class builds again and the recursive-descent lookahead runs end to end. Until then nothing that depends on this parser can be built or tested.

Today the class is a large set of small boolean routines that move a shared `scanPosition` cursor across tokens. They call each other freely. Many callers reach for helpers that have no body anywhere in the class, for example `scanExternalItem`, `lookaheadAlt24`, `lookaheadAlt12`, `matchExpression`, `matchBlock`, `matchQualifiedName`, `lookaheadSuffixTail` and `lookaheadCompoundTail`. Each rule wrapper such as `matchBracedElement`, `matchSpecifierAlt3`, `matchKeyword` and `matchDeclarationUnit` points at a `...Rule` method that is also missing. So the class fails at the first unresolved symbol.

In every case the missing piece is a one-step alias to a production that already exists. Some are single token kinds, like `matchKind(26)`, `matchKind(113)` and `matchKind(29)`. Others are already-written scanners such as `matchesPostfixOrPrimary`, `matchSkippedToken`, `parseArrayBounds`, `matchesExpressionList`, `parseTwoStep`, `parseSpecifierList` and `matchTrailingExpression`. I plan to add each missing method as a one-line delegate placed next to its first caller. I considered inlining the target into every call site instead. That would blur the alternation structure the surrounding methods are written around, such as the `lookaheadAltN` naming and the wrapper-then-rule pairs. It would also touch far more existing lines. Thin delegates keep the current shape and are easy to audit one by one.

A few call sites need a different fix. `parseDeclarationStatementAlt` calls `lookaheadEnumSpecifier`, and the function-spec paths call `lookaheadFunctionSpec`. I will point them at `matchesToken75` and `lookaheadKW2`, which are probably the intended routines defined elsewhere in the class. Both still need a look to confirm they exist with the expected behaviour. The `matchesTypeOrIdentifier` branch that calls `lookaheadEnumerator` moves to `matchLongSeqOpt`. `matchesFunctionDeclSkip` becomes `lookaheadEmRepeat`, because that is the name its callers appear to use. I still need to search for any caller left on the old name.

Cursor handling is the edge case to watch. None of the new delegates saves or restores `scanPosition`. They return whatever the target returns, with the cursor wherever the target left it. That is correct only if the callers already take a mark and rewind on failure. The sites I can see, such as the `mark2` logic around `lookaheadKW2` and the `mark1` logic before `matchLongSeqOpt`, rewind to the mark when the lookahead succeeds, not when it fails. Several pairs deliberately share a target. `scanCompoundForm` and `matchStatementRule` both go to `parseSpecifierList`. `scanKeywordForm` and `matchCompoundRule` both go to `parseTwoStep`. `matchDeclarationExpr` and `matchDaExpr` both go to `matchTrailingExpression`. I will keep these as separate methods rather than merge them, so each caller's intent stays visible.

Nothing outside this class should need to change, since every addition is private. The check is that the class compiles and that no leftover reference to the old names remains. For the full parser I want to confirm there is no accidental infinite recursion: a delegate must not end up calling back into its own caller before consuming a token. Tracing chains like `matchKeywordRule` to `lookaheadDeclaratorTail` is worth doing by hand.

Tests should first pin down that the class builds. After that, they should feed small C fragments through the productions that now resolve and assert the expected acceptance and cursor position. Good fragments are an enum declaration via `parseDeclarationStatementAlt`, a function specifier before array bounds, a qualified name, an ellipsis parameter (token kind 29) and a jump target (kind 113). Each test should also include one rejected input and assert that `scanPosition` is restored after the failed lookahead.